Two list screens misbehave after repeated actions. On the playing queue, setting up drag-and-drop a second time stacks another drag helper on the same list, so more than one helper handles the gestures. In the folder chooser, pressing Done without changing anything makes the playlist report an empty state even though tracks are already listed. Both should behave as if nothing extra happened.

In DragSwipeAdapter, attachToRecyclerView builds a fresh DragCallback and ItemTouchHelper every call and attaches it, but never lets go of the previous helper. A helper only cleans up a view it was itself attached to, so the old one stays on the RecyclerView, probably as an item decoration among other things, and both helpers react to gestures. I'll detach the existing touchHelper by attaching it to null before building the new one, and update the doc comment. In PlaylistViewModel.addTracks, emptyState is set from the incoming batch alone, so an empty batch flips it to true while tracks already holds items. It should be true only when the batch is empty and the stored list is null or empty.

The test should pin both. On the queue screen I'll record getItemDecorationCount, attach again, and expect the same count, then check that onItemMove still reorders the queue. In the folder chooser test I'll press Done with nothing changed, which probably feeds an empty batch, and assert the view model's emptyState is false, then reopen the folders screen so the rest of the flow keeps running as before.